In the timetable list adapter's row click handler, the Bundle that carries the event's server id to the event detail fragment has an unclear name, gr_DB2. It should get a plain, descriptive name so the handler is easier to read. Behaviour must stay exactly the same.

When a row's cardView is tapped, the handler builds a Bundle holding the "time_table_event_server_id" value from mlistDBElemnt[position]. It passes that Bundle with REQUEST_CODE to TalbevelTimeTableEventDetailFragment.newInstance, then hands the fragment to ApplicationUtil.openClass. One problem is the local name gr_DB2, which says nothing about what it holds. I'm renaming it to bundle. It is a local inside the lambda, so nothing outside it refers to the name, and no other file needs to change.

I'm deliberately leaving everything else alone: the key string, the stale position captured at bind time, and the two casts the comments warn can throw ClassCastException. Each of those would change behaviour and belongs in separate work. Because this is purely a name change, there is no new behaviour to test. At most, a check that tapping a row still opens the detail fragment with the right event_server_id confirms nothing regressed.